The class that forwards a future's outcome to a waiting coroutine continuation is hard to read and maintain because its fields, constructor parameters and helpers use short, meaningless type and method names. It is unclear what the future is, what the continuation supports, what object a failure is wrapped in, and which helper waits on the future. I want these to carry descriptive names that say what they are, consistently with the other files that use the same types. Nothing about when or how results, failures or cancellations reach the continuation may change.

FutureResultDispatcher holds a kind byte, a continuation typed iw and a future typed ww1. The two-argument constructor always picks kind 0, which blocks in get() and resumes the continuation with the value. On any throwable, ExecutionException included, it resumes with an e03 wrapping that throwable, without unwrapping its cause. Other kinds unwrap the cause of an ExecutionException before wrapping it in e03, call k(null) on the continuation, and one waits through i2.e. The logic is fine, but none of these names tells a reader that iw is a cancellable continuation whose k cancels it, that ww1 is a Guava ListenableFuture, that e03 is the failure form of a Kotlin-style result, or that i2.e waits without giving up on interrupts.

I keep this to renaming and leave every control path alone. The continuation becomes CancellableContinuationLike, a Continuation of Object that adds k(Throwable). The future field is typed as com.google.common.util.concurrent.ListenableFuture, which still fits the plain Future local in run(). e03 becomes ResultFailureValue, and i2.e becomes UninterruptibleFutures.getUninterruptibly, which loops on get(), swallows InterruptedException, puts the interrupt flag back afterwards, and still throws ExecutionException so the existing catch keeps working. Tidying the odd dead throw inside the kind that uses that helper is tempting, but it is out of scope for a rename.

The same names appear elsewhere, so they must be renamed together. That covers ResultUtils's instanceof check, ProjectStorage's fallback to usable space, where f03.a becomes an exceptionOrNull helper, and ExecutorDispatcher's delay method, which takes the continuation. Other callers probably exist and still need a search. Tests should pin down that kind 0 wraps the ExecutionException itself, that the unwrapping kinds wrap only its cause, and that the interrupt flag is still set after an interrupted uninterruptible wait.